Tapping the after-sales tile on the merchant home screen opens the returns management screen through a hard-coded class-name string. A rename or a move of that activity would break the tile only at runtime. The tile should open the real returns screen, checked at compile time.

In MainMerchantActivity's click handler, the aftersalesManageRelativeLayout case builds its Intent with setClassName and the literal "com.renreren.merchant.activity.ReturnsManageActivityV2". The compiler never checks that string, so a typo, rename or package move only shows up when a merchant taps the tile. Any tooling that follows class references, such as refactoring or a shrinker, also cannot see this link. I'll construct the Intent with ReturnsManageActivityV2.class, the same way orderIntent is probably built just above. That means importing the class if MainMerchantActivity does not already have it. The CLEAR_TOP and SINGLE_TOP flags and the startActivity call stay as they are.

The new ReturnsTest relies on this. It logs shop01 in, clicks aftersalesManageRelativeLayout, and expects the next started activity to be ReturnsManageActivityV2. That test should confirm the tile resolves to that class and that the list loads once requestGoing clears.